Across the app's activities and fragments, view lookups are still written with explicit casts, for example `(TextView) v.findViewById(...)` and `(Button) holder.getView(...)`. With the current compile SDK these casts are redundant, so the IDE and lint flag dozens of them, and the noise hides warnings that matter. I want these redundant casts cleaned up in the deal list screen and in the other screens that use the same pattern. The dialogs and list rows must look and behave exactly as they do now. This is a readability and warning-hygiene cleanup only.

In this activity, every view lookup carries a cast to the target type. That covers the three confirmation dialogs inflated from `R.layout.tologin` (cancel order, cancel trade, confirm receipt), the seller info dialog built from `R.layout.userinfolayout`, and the `onBindItemHolder` of the list adapter. Each lookup result goes straight into a local of that type, or into a field such as `tv_aliid` or `tv_yl_id`. The cast adds no information, because the declared type of the variable already states it.

The casts became redundant when `View.findViewById` turned into a generic method returning `<T extends View> T`. The compiler now infers `T` from the assignment target. The adapter side uses `holder.getView(...)` on `SuperViewHolder` and its siblings. Before I drop those casts, I need to confirm that `getView` is declared generic in the same way. If it still returns plain `View`, removing the cast will not compile, and the helper's signature would have to change first. Probably it already does, since the IDE is flagging these casts.

I am choosing plain cast removal over the bigger alternatives the code hints at. I could suppress the inspection, but that only hides the noise while leaving it in the source. I could move these dialogs and rows to view binding, but that rewrites layouts and lifecycle handling for no functional gain. Dropping the casts is mechanical and local, and it keeps the same variable names and types. The surrounding logic, such as the `setText` calls, the `setCanceledOnTouchOutside(false)` setup and the `menu.get(position)` reads, stays as it is.

I need to check a few edge cases. Inference only works when there is a target type. Every site here is either a typed local declaration or an assignment to a typed field, so `T` resolves cleanly. If a lookup were passed directly into an overloaded method, or chained straight into a method call, removing the cast could become ambiguous or infer `View`. I have to watch for that in the other files. In the engine fragment, one declaration wraps `view` and `.findViewById(...)` across two lines; the cast goes, and the expression stays valid. Runtime behaviour does not change: the erased generic still performs a checkcast at the assignment. A mismatched id would throw the same `ClassCastException` as before, in the same place.

The same pattern appears in `MyengineActivity`, `DealFragment`, `EngineFragment` and more screens, in both `findViewById` and `holder.getView` form. Those include the gallery pager `instantiateItem` methods and the tab views stored in fields like `tv_start` and `end_line`, so they get the same treatment in the same sweep to keep the codebase consistent. Existing comments next to these lookups stay untouched. I will also check that the project's compile SDK is set high enough that the generic `findViewById` is the one in use everywhere this change applies.

There is no new behaviour to test, so the main check is that the project compiles with no new warnings and no inference errors. Beyond that, a smoke test should open each of the three confirmation dialogs and confirm that the message text and both buttons still show. It should open the seller info dialog and confirm that the Alipay and WeChat fields fill in. It should also scroll the deal list and confirm that each row's order number, unit price, total and the three buttons render and respond as they did before.